Every cat currently survives death: the death handler makes any cat immortal when it is about to die and then cancels the death. Only cats fed Cat Food of Undying should survive. Every other cat should die normally, as in vanilla.

Right now onCatDeath matches any Cat and sets the capability's immortal flag to true without checking it. It then cancels the LivingDeathEvent and refills the cat to max health. So the flag never gates anything. Every cat is saved, and the first death also marks it immortal for good. The fix is to read the flag instead of writing it. I map the capability through IHyperCat::isImmortal, default to false when the capability is absent, and return early. This keeps the existing cancel-and-heal path for cats that really are immortal. I don't want to remove or rework that path. It is the behaviour the food is meant to give.

The edge case is the missing capability. orElse(false) treats it as mortal, which is the safe default. The comments also need updating, since they describe the old "every cat" behaviour. A test should cover both cases. A plain cat's death must go through uncancelled and leave it not immortal. A cat whose flag is already set must have its death cancelled and its health restored.